The project still uses its own success/failure result type, while code across the project is moving to Arrow's Either for success and error values. fetchByType in SessionHelper still matches on the old type. It has to match on Either and keep behaving as it does now, so callers see one consistent result type.

fetchByType casts somethingOrigin to IndexedSource, calls load(v), and matches the result. On SuccessOutcome it throws away the payload and returns a success that wraps Unit. On FailureOutcome it passes the failure through unchanged. Other producers such as readPickedFile, readSettings and loadBanks, and consumers such as ChangePasswordUseCase and ToggleSuspendLambda, are being moved to Either.Right and Either.Left. So load is probably moving too, and the old branches would stop matching. The when would then no longer be exhaustive for the new type.

I'll map success to Either.Right and failure to Either.Left and add the arrow.core.Either import. I'll keep the same shape: a success becomes Right(Unit) and a Left is returned as-is, not rebuilt. That keeps the error value intact. I still need to confirm that IndexedSource.load now returns Either. A test should check that a Right payload comes back as Right(Unit) and that the same Left instance is passed through.